The SEPA payment screen is out of step with the reworked app state and screen template. It still prefills the IBAN from an old SEPA input field and calls the template with parameter names that no longer match. It should read the customer's stored payment method and use the current template parameters.

Right now `SepaScreen` takes the prefilled IBAN through `rememberAppStateKeyed { it.sepaInputData?.iban }`. The app-state helpers now pass a typed `AppState` to their transform instead of `Any?`. Other screens have moved to `customerState` for the same reason, for example the appointment screen reading `customerState.appointments`. So I read `it.customerState.paymentMethod?.sepaMaskedIban` instead. The value is a masked IBAN, so the field shows it as the customer's existing account and not as raw input. When there is no payment method, the value is null, as before. `SepaForm` calls `screenTemplate` with `error`, `background` and `appBar`. Other callers now pass `backgroundColor`, `borderColor`, `navigationBarColor` and similar. I switch to `backgroundColor` and `topBar`, and I drop `error = null`, since the save error already shows inside `paymentPageContent`. The comment needs to say only that.

I still need to check two things. First, what `screenTemplate` now defaults for the dropped error. Second, that `sepaMaskedIban` exists on the payment method model. A test should check that a customer with a SEPA payment method sees the masked IBAN prefilled, and that one without a payment method gets no prefill.